The disease detail loader no longer fits the shared request-callback contract that the other tasks (doctor list, doctor detail, register schedules) are moving to. It still uses an untyped callback with its own hook names, a paged request for what is a single fetch, and direct field writes on DetailModel that include HTML handling. It should load one disease's details in a single request, produce typed results, and hand them to DetailFragment in the same way its sibling tasks do. The 18 alternating title and body rows must stay exactly as they are now.

DiseaseDetailTask extends the raw RequestCallBackAdapter and overrides the old hooks: getPageStart, getPageSize, parseResponse returning Object, onDataLoaded with an unchecked cast, loadData calling request.send(), shouldCache and an empty onRequestStart. It builds an AppHttpPageRequest even though it only ever fetches one page. It also keeps a private activity field that duplicates what the base already holds. In addDetailItem it writes DetailModel's text, type and spanned fields directly and calls Html.fromHtml itself. The sibling tasks are moving to a generic RequestCallBackAdapter<T> that uses getSuccess, getError, requestIndex, requestNext, hasMore, a typed parse that throws AppPaserException, a typed result, and getTarget. This task has to follow the same shape, or it will no longer compile against the base.

I make the task RequestCallBackAdapter<ArrayList<DetailModel>> and switch to AppHttpRequest<ArrayList<DetailModel>>, because there is no paging here. DoctorDetailTask is the model to copy: requestIndex calls request.request(), requestNext does nothing, and hasMore returns false. I could keep the page request and simply never ask for a second page, but that is misleading and pulls in paging state for no reason. getSuccess and getError return 0 and -1, the same values the old page start and size hooks returned, which matches what the siblings do. I drop the private activity field and use the base's mActivity for the title strings. The new result forwards to getTarget() cast to DetailFragment. The cast still throws if the target is anything else, and the comment should say so.

For the rows, I stop poking at DetailModel's fields. A title uses setText(String). A body uses setText(String, true), which must mark the row as type 1 and build the spanned HTML. The old code guarded fromHtml with a spanned == null check, but that guard was always true on a fresh model, so building the span unconditionally inside the setter keeps the same behaviour. Those setters live on DetailModel. I still need to confirm that they exist with these semantics, or add them, and check whatever else reads its fields. With them in place, the android.text.Html import is no longer needed here.

For edge cases, optString still returns an empty string for a missing key. The title row therefore still appears with an empty body, and fromHtml on an empty string is harmless. parse now declares AppPaserException even though nothing in the body throws it. That is just to match the interface. The setDiseaseId method is unaffected apart from the request type it writes onto.

A test should check that parse returns 18 rows in the same key order as before. Each title row should keep the default type and carry the localized string. Each body row should be type 1, with text equal to the JSON value (empty when the key is missing) and a non-null spanned. It should also check that requestIndex issues exactly one request, that hasMore is false, that requestNext sends nothing, and that result passes the list unchanged to DetailFragment.showDetails.